When a user switches on 消息免打扰 (do not disturb) for a group chat, new messages in that group still post a status-bar notification, so the setting has no visible effect. A muted group should go on receiving messages and updating its session preview, but should raise no system notification. Other, unmuted groups must keep notifying as before. Muting is how people quiet busy groups, so it needs to actually silence them.

The group settings screen already has the switch_interrupt toggle, and flipping it sets the team's `mute` flag on the server, which `team.get` reports back. What probably does not happen is that the incoming-message path on the client checks that flag before posting a notification. Group messages update the session (`XSTMessageSession.findByGroupId(...).messageText`) and then notify whenever the user is not looking at that chat. The fix belongs where notifications are decided. There, a group message should be skipped when its team is muted, using the mute state the client already tracks, or else a local copy of it that is kept in step when the switch changes. The check should go only around the notification itself, not around storing or listing the message, so the session preview still updates. It also has to be per group, so one muted team does not silence the rest.

The test I add opens the chat for a different session (a private one from 10003) so that "currently viewing this chat" cannot be why notifications are suppressed. It then sends into the muted group, waits until the session text shows the new message so I know it arrived, and asserts that no notification with that text appears within 1500 ms. Last, it sends to a second, unmuted group and expects exactly one notification, which shows notifications still work and are not doubled.